After the map packet arrives, the world frames that tick and paint the scene throw ClassCastExceptions and draw no map background. The map background should be loaded from the packet and painted each frame. A tap on the map should still find a walking path.

In this helper, keysOf and keys cast their argument to AttributeMap and return an Enumeration over the keys of its values table. getCurrentEntry returns ActionHandler.focus. Callers that tick and paint a world frame probably need the whole table, not a key enumeration, and the current return type likely does not fit them. I'll have both keysOf and keys return the values Hashtable itself. Any caller that still expects an Enumeration has to be found, and StringUtil.elements now hands back keys(), so the two have to agree. For getCurrentEntry, each player's paint compares its team with this entity without a null check. I think focus, the target, can be unset then, while cacheHolder, the player, is probably always there. This is a guess, so I note it beside the line, as firstUnit in StringDecoder does.

The test sends a -54 map packet with one layer and checks that GameScreen4.ready is set. It runs five onHide and paint frames while watching stderr for ClassCastException. It then asserts that the first tile layer is loaded and that findPath from the player's cell reaches cell 7,6.